The member injectors for our activities, BarCodeScanActivity among them, are typed against short, unclear names: e.b, g.a.a and f.a.l.a. Nobody reading them can tell what the injector contract, the provider type or the disposable type is. They also don't line up with the Dagger, javax.inject and RxJava types the rest of the app works with. I want these injectors to use the standard member-injector, provider and composite-disposable types directly. Their behaviour and argument order must stay exactly as they are.

BarCodeScanActivityMembersInjector implements e.b<BarCodeScanActivity> and holds two provider fields typed g.a.a. One supplies an ApiViewModelFactory and the other supplies an f.a.l.a. The constructor and the static create() both take the disposable provider first and the factory provider second, and they store the providers unchanged. The injection code reads each provider with get() and assigns the result to the activity field. The static injectCompositeDisposable sets the field from a value passed in directly. The logic is fine. The problem is that e.b, g.a.a and f.a.l.a are unclear names. From usage they probably correspond to Dagger's MembersInjector, javax.inject.Provider and RxJava's CompositeDisposable.

I'll change the types rather than wrap or alias them. The class will implement MembersInjector, the fields and parameters will become Provider<ApiViewModelFactory> and Provider<CompositeDisposable>, and injectCompositeDisposable will take a CompositeDisposable. Adding adapters around the unclear types would keep them alive and make the code no easier to read. A real type change only works if it is consistent everywhere. So the sibling injectors need the same rewrite: UnResolveOneActivity, UnResolveTwoActivity, TicketAcceptRejectDetailActivity and ApiViewModelMembersInjector. After that I still have to check the modules and components that call create(), and the activity field declarations. The activity's compositeDisposable field has to accept a CompositeDisposable, or the assignment won't compile.

The main edge case is argument order. The disposable-first constructor order must stay, because callers pass positional arguments of distinct types. A swap would fail to compile rather than silently misbind, and that failure is useful. A test should build the injector from two fixed providers and check that injecting an activity sets both fields to those providers' values. It should also check that injectCompositeDisposable stores the exact instance it was given.